The view binding classes no longer compile against the ButterKnife library we ship. They import and subclass butterknife.internal.DebouncingClickListener, but the library's debouncing click listener is butterknife.internal.DebouncingOnClickListener. Every screen with a bound click handler is affected: the user info card, moments, block list, login, the gift choice rows and others. The build should succeed again. Each of these handlers should keep the behaviour it has now, where a fast double tap runs the handler once. Nothing about which views are bound or which target methods they call should change.

In GeneralUserInfoActivity_ViewBinding, each clickable view gets its listener from an anonymous subclass of DebouncingClickListener that overrides doClick(View). These views are viewLiveMaskLayer, viewBackIcon, viewFollowNum, viewFansNum, viewOpenIm and viewContribution. The doClick overrides forward to target.clickBack(), target.startFollow(), target.startFans(), target.onOpenIm(), target.startContributionActivity() and so on. The import at the top names butterknife.internal.DebouncingClickListener. The ButterKnife version we depend on provides the debouncing base class as DebouncingOnClickListener, so the old name no longer resolves and every one of these bindings fails to compile.

The cause is a class name only. The shape of the code already matches: it subclasses an abstract listener, overrides doClick(View source), and hands the result to setOnClickListener. So the fix is to point the import and each anonymous class at DebouncingOnClickListener and leave the bodies alone. One alternative is to add a local DebouncingClickListener shim in our own code that extends the library class. I don't want that, because it would sit in a package we don't own and hide the rename. Another is to drop the debouncing and use plain View.OnClickListener. That would change behaviour: the comments here describe a shared flag that ignores a click arriving before the previous click's reset has been posted, and screens like the unblock and submit handlers rely on that to avoid duplicate requests.

The comments in this file claim more than the name. They say the flag is shared across all such listeners, so a tap on one view briefly blocks the others, and that the reset is posted. Those claims now describe DebouncingOnClickListener. I should confirm that the library class still behaves this way before leaving the comments as they are. I also need to check that its abstract method really is doClick(View), so that the @Override annotations still compile.

Other files need the same edit. Several binding classes import the old name: IMBlockListFragment$UserItemHolder, LargeLevelView, LiveRoomIMActivity, OneWallEntranceView, RecommendPerformersActivity, NearbyFilterDialog, LoginObject, the contribution view holder, HQCodeInputActivity and the gift choice group holder. MyMomentsActivity_ViewBinding uses the fully qualified name inline, so a search for the import alone would miss it. I'll grep the whole tree for DebouncingClickListener so none of them survive. LoginObject wraps its setup in a null check, and that stays as it is.

A test should pin down two things. First, the project compiles with no remaining reference to the old class. Second, the debouncing still holds after the rename: two performClick calls on, say, the back icon before the main looper runs should call clickBack once. A third click after the looper is idle should call it again. A click on a second bound view in the same frame should also be dropped, because the flag is shared.